The PCL tracking client hard-codes its tuning and wiring as scattered literals. These include the 120 s channel-id retry delay, the 15-attempt cap, the 30 s and 90 s heartbeat values, the 3 s stop delay, shared-preference key names, the tracking and channel URL suffixes, manifest meta keys and the "_unknown" placeholder. The same values are repeated across the SDK's tracking, login and billing code, so one can be changed in one place and missed in another. I want each value defined once and used consistently everywhere. Behaviour, wire format and stored data must stay exactly as they are today.

Today PclAPI spells out every setting inline. The channel-id retry in loadChannelId caps attempts with "repeatTimes < 15" and "repeatTimes + 1 < 15". It reschedules MSG_RELOAD_CHANNEL_ID after 120000L. The network-observer path repeats that 120000L both as the threshold and as the base of the remaining delay. The heartbeat logic uses 90000L in two comparisons, once with ">" and once with "<". It reschedules after 30000L and accepts a reply only if it came back within 30000 of postEndTime. Stopping the heartbeat is delayed by 3000L. Preference keys such as "ghw_channel_request_repeat", "ghw_channel_last_request_time" and "pcl_channel_request_code"/"_data" are typed out repeatedly, the last pair once per catch block.

That duplication is the problem. The same 120 s value appears three times in this class. A single typo in a preference key would silently split stored state. Other classes in the SDK use the same key and URL strings, so a drift between them would only show up at runtime.

I'll put values owned by the tracking client, such as the intervals, max repeats, the pcl_* keys and the shared-pref file name, in a PCL-level config class. SDK-wide values go in the shared GhwConfig. These are the ghw_* preference keys, "_unknown", the manifest meta key, and the "/v3.do" and "/v1/channel.do" suffixes. Keeping every value in a single global class is possible, but the heartbeat and retry timings are local to this client. Constants also beat reading the values from manifest meta-data, because nothing here needs to be configurable per app. The goal is one definition per value, not new knobs.

Care is needed with the heartbeat values. The reply-acceptance check reuses the 30 s post interval. That is the same number as the reschedule delay, and I keep that pairing rather than inventing a separate constant that could diverge. All comparison operators must stay exactly as written: "< 15", "+1 < 15", "> 90 s" in post, "< 90 s" in stop, and "< 120 s" for the deferred lookup. The types matter too. The existing literals are longs in arithmetic with System.currentTimeMillis(), except the int 30000 in the reply check, so the interval constants should be long.

The stored key strings and the "pcl_tracking_data" file name must keep their exact text, or existing installs lose their retry counter and last-request timestamp. The "_unknown" constant must also equal GhwChannelId._unknown.name()'s text semantics as the server sees it. GhwConfig gets the shared entries, which the Model defaults, the FB, AppsFlyer and Chartboost meta lookups, the login preference keys and the IAB URL suffixes will also use. Those classes need the import. The IAB code should switch "inapp" to IabHelper.ITEM_TYPE_INAPP.

A test should pin each constant to its prior literal: 120000, 15, 30000, 90000, 3000, the key strings, "/v3.do" and "/v1/channel.do". It should also drive loadChannelId with a failing response to check the counter increments under the same key and that the fallback to _organic still happens when repeatTimes is 14. For the heartbeat, it should confirm that a stop at exactly 90 s after mStartTime sends nothing.